The OTP request body for sending a mobile OTP is built from raw keys and values, so values containing "&", "=", "+", spaces or other reserved characters produce a malformed form body. Keys and values should be properly percent-encoded so the server receives exactly what was sent.

In SendMobileOtpRequest, the post data is built by appending each key, "=", the value and a trailing "&" for every entry whose value is non-null. After that, every "%25" in the result is replaced with "%", and nothing else is encoded. A value with "&" or "=" therefore splits or corrupts the parameters, and "+" or a space is probably read differently by the server. The "%25" replacement only makes sense if some value was already encoded once. I'll apply Uri.encode to both the key and String.valueOf(paramValue), and drop the replaceAll. With real encoding in place, that replacement would turn a correct "%25" back into a bare "%" and break the body.

Skipping null values and the trailing "&" stay as they are. It still needs a look whether any caller passes values that are already percent-encoded (possibly the Base64 value, given the import). Those would now be encoded twice. Tests should pin down that values with "&", "=", "+", spaces and "%" arrive encoded, that null entries are still left out, and that the trailing "&" is still there.